The two workflow tests in CyvarenPassportBillTest, for the bill workflow and the passport workflow, start their activities through Robolectric and never shut them down. Each activity stays alive after its test is done, so whatever it holds can carry over into later tests and make failures hard to trace. Each test should take its workflow activity through its whole lifecycle and destroy it once the assertions are done. What the tests check must not change: the capture request, the extracted bill fields, and the passport workflow's cancelled result with the licence error.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing can move the activity past resumed. BillWorkflowActivity and PassportWorkflowActivity stay alive for the rest of the test run with anything they registered or hold. In the passport test the activity is already finishing, with RESULT_CANCELED and KMC_UT_LICENSE_IMAGE_PROCESSING set as its result. But finishing is not the same as destroyed under Robolectric unless the controller is driven there. I can't say from this code alone what these activities set up in their lifecycle callbacks, so I'll check. Still, leaving them undestroyed is probably a source of state leaking between tests.

The smallest fix is to keep the ActivityController from setup() in a local, screen, and take the activity from it with get(). Everything else in each test stays the same: the started capture intent, the shadow result codes, and the extras. After the last assertion, call screen.destroy(). I could move to ActivityScenario, or put the controller in a field and destroy it in an @After method. That would mean restructuring tests that are otherwise self-contained, and these are the only two that build workflow activities here. Keeping the controller local keeps the change confined to the two methods. The shot helper takes an Activity and doesn't need to change.

An edge case is that the passport activity is already finishing when destroy is called. The controller should still run onDestroy normally in that case, and the assertions all come before it. No other file needs to change. The tests should still pin down exactly what they pin down today. The only new behaviour is that each test now finishes by driving its activity through destruction without throwing.